The security settings dialog, CSSecurity, keeps its three status labels in fields whose names are misspelled: tv_ecurity_mobile, tv_ecurity_question and tv_ecurity_email. They are missing the "s" and do not match the layout ids they are bound to (tv_security_mobile and the others). The misspelling makes the code harder to search and read, and it invites further mistakes when someone edits the dialog. The field names should match the layout ids. The dialog's behaviour and the status text it shows must not change. This goes along with a wider cleanup of unclear field and method names in the login-related dialogs.

In CSSecurity, three TextView fields show whether a phone, a security question and an email are bound or set. initView looks each one up by resource id through ResourceUtil.getId with the ids "tv_security_mobile", "tv_security_question" and "tv_security_email". The fields themselves are declared as tv_ecurity_*, with the "s" missing. The layout ids are already spelled correctly, so only the Java identifiers are wrong. Nothing is broken at runtime. The problem is readability, and a search for "security" does not find these fields.

I rename the three fields to tv_security_mobile, tv_security_question and tv_security_email, so each one has the same name as its layout id. I update every use: the declaration, the findViewById assignments in initView, and the setText calls in the response handler where jsonData.getStatus() equals "0". The label strings stay exactly the same. So do the conditions: getBind_cellphone() != 1 for the phone, and getQuestion().length() > 1 and getEmail().length() > 1 for the question and email. The handler still assigns phoneNumber, question and email and still sets mIsBindPhone, mIsBindQuestion and mIsBindEmail. I could also rename the id strings or move the view lookups into a helper, but that would touch the layout resources and change more than a naming fix needs. Keeping the layout ids as they are leaves the change entirely in Java.

The fields are private, so the compiler catches any reference I miss inside the class. No other code can depend on them. The same cleanup runs through the sibling dialogs. In CSMobileLogin, mIsMobileLogin becomes mIsAutoLogin to match setIsAutoLogin, and the ACache field named in becomes mCache. In CSLogin, the cache field is renamed the same way, cookie1 becomes cookieStore, and the receiver helpers get names that say they register the ModifyPasswordReceiver instead of a bind-phone one. I apply all of these consistently so the project still builds.

No behaviour changes, so there is little new to test. A build confirms that no old names remain. A quick check of the security dialog should show each label with the correct bound or unbound text for an account response, which confirms the renamed fields still point at the right views.